When the ShuntingYard parser inserts an implicit multiplication, it looks up the operator by the bare number 5, with a comment explaining that 5 means multiplication. This is fragile and unclear. It should refer to the multiplication operator by its named identity in the operator table, so the intent is explicit and it stays correct if the table's numbering changes.

In ShuntingYard, the branch that handles implicit multiplication, for juxtaposed terms like "2x", calls pushOp with jep.getOperatorTable().getOperator(5) and then prefixSuffix(). The comment "operator 5 is multiplication" is the only thing tying that literal to its meaning. If OperatorTable ever reorders its entries or renumbers them, this lookup would quietly push the wrong operator. Every implicit product would then be built with something else, and nothing would catch it at compile time.

OperatorTable probably already defines a named index for multiplication, OP_MULTIPLY, which I still need to confirm equals 5. I'll use that constant and import OperatorTable. Behaviour should not change, so the leftover comment can be dropped or kept as harmless. A test should parse an expression with implicit multiplication and check that the resulting node's operator is the table's multiply operator and that it evaluates as a product.